The news detail screen's response handling is cluttered with explicit casts to NewsDetailResponse.NewsDetail every time it reads the first news item's image, title, date or details. This is repeated noise that hides intent and gets in the way of maintenance. It should read the fields directly, with the screen looking and behaving exactly as it does now.

When getResponsestatus() is 1, the fragment loads the image with Picasso (RGB_565, noFade) into contentImage and fills contentHeader, dateTextView and contentTextView from the first entry of response.getData().getNews(). Each of these four reads casts get(0) to NewsDetailResponse.NewsDetail. That cast is only needed if getNews() returns a raw or loosely typed list. I'm treating the list as typed with the detail class, so the casts add nothing and can go. If getNews() is not declared as a list of NewsDetail, this needs a check, since without the cast the getters wouldn't resolve. I'm keeping the four calls to get(0) as they are rather than pulling the item into a local variable. That keeps the edit a pure cast removal.

Nothing else in this branch changes. The status 98 branch still clears user info and restarts the main fragment. An empty news list would still throw on get(0), just as it does today. A test only needs to confirm that a status-1 response still fills the title, date and details text views and hands the image URL to Picasso.